The video list in the movie detail screen now uses the layout item_video_tmdb instead of item_video, but the ItemVideoBinding class still inflates and binds against R.layout.item_video. Its docs and comments name the old layout too. Its static inflate calls also go through ViewDataBinding.inflate, while other item bindings in the project use inflateInternal. ItemVideoBinding should inflate and bind the layout the adapter actually uses, with accurate comments, so the binding class and its layout cannot drift apart.

Right now ItemVideoBinding's two deprecated inflate overloads pass R.layout.item_video to ViewDataBinding.inflate, and its deprecated bind overload checks the view against R.layout.item_video. The class Javadoc and the comment on bind also say item_video. VideoListAdapter's DataBindingUtil.inflate call is moving to R.layout.item_video_tmdb. If the binding class keeps the old id, anyone using ItemVideoBinding.inflate or bind directly gets a different layout from the adapter, or a binding that refuses the view. The layout id is the real cause, so every place it appears in this class has to say item_video_tmdb.

At the same time I am switching the inflate calls to ViewDataBinding.inflateInternal. ItemCastBinding, ItemPhotoviewerBinding, ItemDirectorMovieBinding and ItemHeaderPersonMovieBinding all use that form now, so ItemVideoBinding matches them. I could rename the class to fit the layout, but that would touch every caller. The adapter still imports ItemVideoBinding, so I keep the name and change only the resource it points at. The arguments stay the same: root and attachToRoot pass straight through, and the no-parent overload still inflates detached with a null root and false.

Other things still need a look. The item_video_tmdb layout must really exist as a data-binding layout with the thumbnail view and the viewModel variable. Any generated Impl class or binding mapper keyed on the old layout id must move with it. Other references to R.layout.item_video need checking. A test should inflate through ItemVideoBinding and confirm the root comes from item_video_tmdb. It should also confirm that bind accepts a view inflated by the adapter.